The reward-history screen code is hard to read because of throwaway names. The error callbacks name their parameters `i` and `msf`. The key handler tracks whether a key was consumed in a variable called `b`. The top-of-list check returns a flag called `r`. The list adapter has the same problem with view-holder fields such as `tv1` and `iv2`, and the second of these is not even an image. I want these names replaced with ones that say what the values mean. Behaviour must not change at all: D-pad scrolling, logout on center/enter, and error handling must work exactly as before.

In MyRewardHelper, two `onError(int i, String msf)` callbacks are involved. One finishes the host when it is non-null. The other, on the logout path, only dismisses the dialog. Neither reads its parameters, so renaming them to `errorCode` and `msg` is purely cosmetic. The `msf` spelling looks like a typo for "msg". The RecyclerView's `onKey` listener declares `boolean b = false`. It sets `b` to true for DPAD_UP, for DPAD_DOWN, and for center/enter, whether the action is press or release, and then returns it. The existing comment already describes that value as "consumed", so `handled` fits. In `rvAtTop`, `r` starts as true and is reassigned only when the adapter holds 6 or more items, based on `findFirstCompletelyVisibleItemPosition() == 0`. Calling it `atTop` matches the method name.

I am keeping this to local renames rather than restructuring anything. The `onKey` branches could be collapsed into early returns. I am leaving them alone because the current shape keeps the press-only scrolling and the always-consumed return visibly separate, and it matches the comments. Changing control flow in a D-pad handler on a TV screen is exactly where focus regressions creep in. The parameter names of the anonymous `onError` overrides do not affect the overriding signature, so the callback interface does not need to change.

The adapter gets the same treatment. `tv1` becomes `tvId`, since it is bound to `R.id.item_id`. `iv2` becomes `tvImgTxt`, since it is a TextView bound to `item_img_txt`. The comment that mentions `tv1` has to be updated along with it. `getItemCount` can return its expression directly. Every use of the renamed fields has to follow. I should probably also search the project for other references to `VH` fields, though `VH` is package-private and static. No new tests are needed. Existing behaviour, meaning key consumption, the 6-item threshold, and the footer count text, should still pass unchanged after a compile.